Robolectric tests that start the app's screens don't get the content providers declared in the manifest, so Picasso is never set up and image loading fails. Every app test should have those providers in place before it runs, so screens behave as they do on a device.

Today the test support file only holds the TestSupport object, which provides the shared backend replacement and waits. Nothing registers manifest content providers, and Robolectric leaves them out. Picasso probably relies on PicassoProvider to capture its context. So any activity that loads images through Picasso, such as the start screen with its providers list, likely fails when a test builds it. The fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) before each test. I'm placing it in a shared abstract base class with a @Before method rather than repeating it in every test class. A base class also gives one place to add further providers later.

StartActivityTest needs to extend this base. The new start-screen test, which launches the launcher activity and prints what it shows, extends it too. A working test is one where building the start activity with setup() succeeds and the RecyclerView adapter gets attached. That shows the Picasso-dependent code no longer breaks under Robolectric.